In the seller-introduction hint setup in BossWorkSpaceFragment, the close-hint text is held in a local variable called `str`. That name says nothing about its contents. The variable should get a descriptive name so the span-building code reads clearly. Behaviour must not change.

Right now the fragment reads R.string.new_seller_introduce_close_hint into a local named `str`. It wraps that string in a SpannableStringBuilder and applies a ForegroundColorSpan from index 5 to `str.length()`. The comment already warns that the string must be at least 5 characters long or setSpan throws. The code works. The only problem is that a generic name like `str` forces the reader to go back to the getString call to learn what the span bounds refer to. I'm renaming it to `closeHint` to match the resource it holds.

This is a local rename only. Both uses of the variable change, the builder constructor and the end index of setSpan, and nothing outside the method refers to it. I'm deliberately leaving the hard-coded start offset 5 and its comment alone; that would be a separate change. No new test is needed because behaviour is identical. Compiling and checking that the hint still shows the coloured tail from character 5 onward is enough.